Several Robolectric tests each log in, open MainNewActivity, and wait until the Baidu map shows at least eight overlays, repeating the same two lines and MapView cast. Every test that starts from the main screen should reach it the same way, with the readiness condition kept in one place.

In the push receiver test, the first step calls Screens.open(Screens.login(backend, "13800000020")) and then waits on "the drivers" until the MapView's getMap().getOverlays().size() is at least 8. The wallet, profile, booking, order, info-pages and destination-search tests copy the same pattern, each with a wait label and a MapView import kept only for that cast. If the threshold or the meaning of "ready" ever changes, every copy has to be found and edited.

I will put the login, the open and the wait into one Screens helper that takes the backend and the phone number and returns the MainNewActivity. I will point each of these call sites at it and drop the MapView imports they no longer use. The condition stays exactly at >= 8 overlays, so the tests keep the same behaviour, and this test still has to see a StartActivity start after push("1").